After an item is removed from a list using the base RecyclerView adapter, the section headers of the items below it stay attached to their old positions. The headers then show on the wrong rows. Each header should follow its item up one place.

In BaseRecycleViewAdapter, per-position section headers live in mItemSessionList, a map keyed by adapter position. The remove path deals with the entry at the removed position, which ends in mItemSessionList.remove(position). It never touches the keys above that position. The items below the removed one all move up by one, but their SessionInfo stays on the old index. So every later header is drawn one row too low, and a header can even land past the end of the list.

The fix I want is to rebuild the map after the removal, moving every key greater than position down by one and keeping the rest unchanged. That includes any entry that now sits at position itself. Building a new HashMap is cleaner than editing keys in place, where one shifted key could overwrite another that has not been read yet. This means mItemSessionList must not be final, which I still need to check. A test should put headers at positions 0 and 3, remove position 1, and expect the headers at 0 and 2. It should also check that removing the last item leaves the earlier headers alone.